The test classes' doc comments open with internal job numbers, such as "Job 103:" on BelvetiaRechargeDialogFirstTest. Those numbers mean nothing to someone reading the code. Each summary should describe only the behaviour the test covers, so the comments read clearly without outside tracking context.

The class Javadoc on BelvetiaRechargeDialogFirstTest starts with "Job 103:" and then describes the flow. The recharge prompt opens the first-recharge offer from pay/firstPayGiftCheck. Paying places an order and goes up to WeChat, with nothing credited. Closing the offer brings the tip, whose 免费领金币 opens the daily reward page. The prefix points to a numbering that lives outside the code and tells a reader nothing. Sibling tests do the same thing, for example "Job 107:" on the red packet test and "Jobs 102, 104, 106:" on the recharge center test.

I'll drop only the prefix and keep the rest of the sentence word for word, starting at "The recharge prompt…". I won't reword the summaries while I'm in there. That keeps the edit a pure label removal. The same edit goes into every test class that carries such a prefix, including the multi-job form. Nothing about behaviour changes, so no test assertions move. Compiling and running the suites as before is enough.